The shop inventory's click handler casts the clicking entity to a Player again in each of its menu-navigation branches, even though a player reference is probably already available in that method. This repetition makes the handler noisy and inconsistent. Clicking Ränge, Rechte, Gutscheine or Zurück must still open the same menu for the same player.

Right now the four display-name checks for "§8» §6Ränge", "§8» §6Rechte", "§8» §6Gutscheine" and "§8» §cZurück" each pass their own (Player) e.getWhoClicked() into Shop.openRänge, openRechteShop, openGutscheinShop or openShop. The method probably already holds that same cast in a local p. Reusing p makes the branches read alike and leaves one place where the clicker is resolved. This fits the wider tidy-up elsewhere, such as dropping single-use locals in the stats and coin getters and the unused Player in the fall-damage check. Before swapping, I still need to check that p is assigned from e.getWhoClicked() and is not reassigned above these checks. If it is, behaviour stays exactly the same.

I am keeping the independent ifs and not turning them into an else chain. The comment already explains that each branch compares the display name, so at most one can match, and restructuring is outside this cleanup. The rank-price logic below stays untouched. A quick check should confirm that clicking each of the four items still opens the matching menu for the player who clicked.